When the server can't be reached, the store setup screen and the signup screen should stop showing their spinner and tell the user it failed. Setup should say the save failed, and signup should say "Pendaftaran Gagal!" and keep its form open with the button usable. We need a test in the login suite that pins this down, so that a dead network never leaves users stuck waiting.

The login suite covers the happy paths for a new owner reaching DetailTokoActivity and for signup. Nothing checks what these screens do when the server is unreachable. The other suites are getting tests for this, using shared helpers in AppTest: serverDown stops the stub server and then restarts it empty on the same port, refused taps a button, waits for the spinner to leave VISIBLE, and expects "Gagal Menyimpan Data" with the form not finishing, and toasted checks any toast shown. I'll reuse those helpers here rather than write a separate login-specific harness.

One point on ordering. The owner has to be logged in and DetailTokoActivity has to have loaded its owner name before the server goes down. Otherwise the test is checking a failed load, not a failed save. Inside the server-down block I first call refused on the toko button with detail_toko_pgbar. Then I launch ActivitySignup, fill it with a unique username, and wait for pgBarSignup to become GONE. Finally I assert three things: the "Pendaftaran Gagal!" toast was shown, btn_signup is enabled again, and the activity is still open. The app's error handling may still need a look to make these assertions hold.